AITaskRecordsActivity calls library APIs through unreadable short names (xfOLfvxv, x8vvftO, xx8Otx) instead of the real ImmersionBar and TheRouter methods. Nobody can tell from the code what the status-bar setup or routing does, which makes it hard to review or maintain. The calls should use the libraries' public method names, with the same behaviour as today.

In onCreate, the activity sets up the title bar with ImmersionBar.xfOLfvxv(this, binding.titleBar) and then configures ImmersionBar.with(this, false) with x8vvftO(false) before init(). In the item handling, itemType 1 builds an intent to /common/AIVideoPlayerActivity and attaches the bean under "bean" with xx8Otx. itemType 2 routes to /chest/AIVideoActivity with fragmentIndex 0 and passes the bean as "aiGenerateInfoBean", then calls finish(). Going by the sibling activities, these names mean setTitleBar, statusBarDarkFont and withObject, so I'm swapping each call for its public name. The arguments and the order of the calls stay the same.

The same renames appear in AIVideoPlayerActivity, LandeRiaTemplateListActivity, OneKeyVideoActivity and SameStylePictureDetailsActivity, so this activity should match them. I'm keeping the behaviour as it is, and that includes the finish() after routing. The extra keys have to match what the targets read: AIVideoPlayerActivity autowires aiGenerateInfoBean, but the itemType 1 path passes "bean". I'll leave that as it is here and check it separately. To test, open a type 1 and a type 2 record and confirm each target screen receives its bean. Also check that the status bar keeps light font with the title bar padded below it.